The launcher screen declares its column's measure policy with a project-specific ColumnPolicy type. It also imports its own MeasurePolicy and Alignment types, where the standard Compose ones are wanted. The layout-building code should refer to the standard Compose layout types, matching the other screens. That way every screen is written against the same types and the code is easier to read and maintain.

In the launcher screen, the column's measure policy comes from Columns.measurePolicy(Arrangements.top, composer, 0) and is stored in a local typed as ColumnPolicy. The file also imports MeasurePolicy and Alignment from the project's measure and ui packages, while Modifier already comes from androidx.compose.ui. The other screens are being moved to declare their column, row and box policies as androidx.compose.ui.layout.MeasurePolicy and their alignments as androidx.compose.ui.Alignment. This file should follow the same pattern.

I will retype columnPolicy as MeasurePolicy and import MeasurePolicy and Alignment from androidx.compose.ui. The ColumnPolicy and the old measure/ui imports can then go. ui.Alignments and the layoutkit helpers stay as they are.

The change only works if Columns.measurePolicy returns something assignable to the Compose MeasurePolicy. I still need to confirm that, or adjust its declared return type. Anything in this file that used the old Alignment type also needs checking against the new import.

Runtime behaviour should not change. A compile of the launcher screen and a quick render check that the column still lays out top-arranged is enough.